The test classes' comments point at planning notes by number: "Issue 8 job 4", "data.md 4f.4", "ui.md jobs 13, 16-25" and the like. A reader without those notes cannot follow them, and they age badly. The comments should say what each test covers on its own terms.

The class Javadoc on TrafficChartsTest opens with "Issue 8 job 4:" before saying that it covers the day/month pie charts filled from AppService's refresh, and paging them. The setup comment about READ_PHONE_STATE ends with "(data.md 4f.4)". Both pointers only mean something to someone holding those planning notes. The rest of each comment already says what matters: what the test exercises, and that mobile traffic is still read when getSubscriberId throws. So I drop the pointers and keep the plain description. I do not reword it, because it already reads well without them.

Sibling tests carry the same kind of reference, so I clean them up together: AppServiceTest, DeliveryRulesTest, ToolsAboutScreensTest, MainActivityTest and ServerJobsTest. Where a reference is woven into a sentence, as in DeliveryRulesTest, I rephrase so the sentence still reads. Only comments change, so behaviour stays the same and no new test is needed. A search for "Issue", "ui.md" and "data.md" is still worth doing afterwards to catch any left over.